When the login screen for a secured service is recreated, for example after a rotation, it loses which municipality, origin and fingerprint setting it was opened with. The login form then cannot continue to the service. After a rotation, logging in should still open the requested service.

The activity reads idMunicipy, typeFromIdentification and useFingerPrint through getParameters when it is created. The comment I'm adding says getParameters reads these when the Activity is recreated, so on recreation it probably gets them from the saved-state bundle rather than only from the intent. Nothing writes them into that bundle today. After a rotation the values are missing, and the screen either finishes or forgets where to go after login. The simplest fix is to override onSaveInstanceState, call super first, then put the three fields in under the same keys getParameters already uses: __PARAM_ID_MUNICIPY__, __PARAM_TYPE_FROM_IDENTIFICATION__ and __PARAM_USE_FINGER_PRINT__. The type is stored as a Serializable. I'll check that getParameters reads each key with the matching type.

To test it, I open a secured service (id 112) and save state into a Bundle. Then I destroy the activity and rebuild it from the same intent plus that bundle. The rebuilt screen must not be finishing. Logging in with a password should start ServicesDetailActivity with serviceId 112.